When a cropped group avatar is saved in the group management screen, the output stream for the header file is never closed. If the stream cannot be opened, the exception is silently discarded and the code still tries to compress into a null stream. Saving should release the file, log failures, and skip writing when no stream exists.

Today the crop result handler opens a FileOutputStream on groupHeaderPath inside a try block. The catch calls Log.getStackTraceString(e) but does nothing with the returned string, so the failure leaves no trace in the log. Execution then continues. If the "data" extra holds a bitmap, pic.compress is called with fos even when fos is still null, which probably throws. In the success path the stream is never closed, so the file handle leaks and the written bytes may not be flushed.

I plan to log the open failure through Log.e with TAG. The compress, the avatarView update and setting pictureChanged should happen only when both pic and fos are non-null. Afterwards, whenever fos exists, I close it and log any IOException, which needs the java.io.IOException import. I'm keeping the change small instead of restructuring into try/finally or try-with-resources, since the surrounding code follows this style and the Java level in use still needs a look. One edge case: if the file can't be opened, pictureChanged stays at whatever value it had before. A test should check that an unopenable path neither crashes nor marks the picture as changed, and that the stream is closed after a normal save.